When an annotated class has no package clause, the processor puts its generated import after the first top-level definition. In that case the first definition is the class itself, so the import lands after it. Imports must come before type declarations, so the import needs to go first in units that have no package.

Today importPackage rebuilds compilationUnit.defs into a ListBuffer and appends the new JCImport right after the element at index 0. It assumes that element is the package clause. When the unit has no package and no imports, index 0 is the class declaration, so the import ends up after a type. That order is wrong and probably breaks later compilation stages. My fix keeps the single loop and uses compilationUnit.getPackage() to pick the spot: with no package, the import goes before index 0; otherwise it stays after index 0, as before. That is a small, local change. I could instead find the last import and insert after it, but that reshapes more than the bug needs. Whether index 0 really is the package def when getPackage() is non-null still needs a look on the javac version in use. The Javadoc and the inline comment should be updated to match.

For tests, the compile helper prepends a package-plus-import header to every case's source. I'll add a bare class with no package or imports whose field uses the fully qualified annotation. The test should check that the class compiles and the field gets "Main menu".